The chat list binding names its views after the chat screen (emptyChatLayout, chatList, progressBar). Other list screens use different names for the same roles. Give the chat list binding names that say what each view does, so list-handling code reads the same on every screen.

ChatListBindingBase is an abstract ViewDataBinding. It stores six views from its constructor: an empty-state LinearLayout, the empty text, the RecyclerView, a ProgressBar, the SwipeRefreshLayoutBottom and the swipe hint. Two of those field names are tied to the chat screen. The progress bar is only called progressBar, even though it is the bottom loading indicator shown while refresh runs. The call log binding is being moved to emptyView and recyclerView as well, so I'll match those names here. I'll call the progress bar bottomProgress, because that says where it sits.

I'm changing only the public field names and leaving the constructor parameters and their order alone. Subclass bindings pass the slots positionally, so changing the order would break them. Every caller has to move to the new names: ChatListFragment for the adapter and item decoration, and PagedListObserver for hiding the progress bar. Any other use of the old names also needs a look. A check should confirm that each field still holds the view passed in the same position, most of all that bottomProgress is the ProgressBar argument.